The selection callback on OnSelectionListener is called onItemSelected2. The "2" means nothing, and it makes the callback look like a second variant of something. Please rename it to the plain onItemSelected across every implementer, including Java activities and Kotlin classes and fragments. Comments that mention the old name should be updated too. Behaviour must not change.

OnSelectionListener declares a single method, onItemSelected2(int position), documented as receiving the position of the item just selected. This activity implements it with a switch: case 1 reopens ImagePickerDialogFragment, and case 3 is the contacts path that requests READ_CONTACTS under code 86. The comment near showPermissionDialog, which passes 3 when READ_CONTACTS is not granted, refers to that method by the unclear name. The plan is a plain rename. The interface method and every override change together, so Java @Override and Kotlin override keep compiling against the new signature.

The codes passed to showPermissionDialog stay as they are: 0, 3 and 90. The switch bodies stay as they are too, so the mapping from dialog id to permission request is unchanged. A full build catches any implementer I miss. The other callers probably reach the method through the interface, but I still need to confirm that no class declares its own onItemSelected(int) that would now clash or accidentally become an override. Comments in the other activities and fragments that cite onItemSelected2 get the same rename. A test should check that choosing option 3 in the permission dialog still requests READ_CONTACTS with code 86.